Many fields in the game screen have names that say nothing or mislead. The shared text font is called `fontBold` even though it is simply the font that text is drawn with. Touch-button sprites are called `menuFont*`, the HUD icon sprite is called `gameLogic`, and many arrays are called `stateTableX` or similar. Anyone maintaining the menus, HUD or pack tooling has trouble following the code. The fields should be renamed after what they hold. Every screen that uses them should keep compiling and drawing exactly as it does now, including the menu list, sports and operator pages.

In the menu screen's selected-item rendering, each information page draws a header image. It then sets `GameScreen.fontBold.style.palette` to 2 for the centred title and puts it back to 0 afterwards. The operator page also switches to palette 4 for one line before going back to 0. `fontBold` is a public static Sprite on GameScreen. Going by the pack-writer comment "fontRegular = fontBold", it probably shares one font resource with `fontRegular`. The name suggests a bold typeface, but the code only uses it as the font that text is currently drawn in, with its palette changed on the fly. The name misleads readers, and the same is true of many nearby fields.

I'm renaming the GameScreen fields to match their roles. `fontRegular` becomes `defaultFont` and `fontBold` becomes `currentFont`. The `menuFontA/B/C` fields become `buttonSpriteA/B/C`, `menuFontD` becomes `slotIconSprite`, and `gameLogic` becomes `hudIcons`. The sound, pack-stream and dancer/cheer/official tables get names along the same lines. I'm not wrapping the palette changes in a helper or adding a setter. This is a pure rename. Changing behaviour at the same time would make the change harder to review, and it would blur whether drawing is unchanged.

The menu screen only needs its references switched to `currentFont`. Every palette value stays as it is: 2 for the titles, 4 for the highlighted operator line, and 0 after each of them. The reset matters because the font is shared static state. If a reset were missed, later text would come out in the wrong palette. The pack-writer comments that name these fields (entry 1, the slot icons, the HUD animations and the touch buttons) should use the new names so they stay accurate. Any other class that touches these GameScreen fields also has to be updated. I still need to search the project for every use, because a missed public static reference will only show up as a compile error.

The main check is that the whole project compiles with no old names left anywhere. A rendering test, if one exists, should confirm three things. The list and operator titles draw in palette 2, the operator's highlighted line draws in palette 4, and the font's palette is back to 0 after each page is drawn.